Getting the native database connection fails whenever the Oracle JDBC class, or the JBoss wrapper class, is not on the classpath. This happens even when the caller passes its own target unwrap class. The vendor class should be required only as the default, when no target class is given.

Right now getNativeDBConnection always calls cl.loadClass("oracle.jdbc.OracleConnection") first. Only after that does it replace the result with targetUnwrapClass if one was passed. So a caller that supplies its own class still depends on the Oracle driver being loadable. If it isn't, loadClass throws and the method goes into its catch path instead of unwrapping. The JBoss subclass does the same thing with "org.jboss.resource.adapter.jdbc.WrappedConnection". I'll flip the order in both places: start from targetUnwrapClass and load the vendor class by name only when it is null. This is better than keeping the eager load and catching ClassNotFoundException, because it never touches the class when it isn't needed.

Other platform subclasses may follow the same pattern and probably need a look too. Tests should cover two cases. First, a non-null target class must unwrap correctly with no Oracle or JBoss classes available. Second, a null target must still fall back to the vendor class exactly as it does today.